The live-room test helper that joins a peer to a bar sometimes fails: on rare runs the peer's login message gets no answer, and the wait for login times out. That fails the whole test. The helper should cope with this, the way a real client would, instead of failing.

Right now the helper gets the room, enters the user with the password, and opens a Peer with connectBlocking. It sends the op-1 login JSON with barid, userid and token, then calls LiveApp.waitUntil until peer.loggedIn is true. If that wait fails, the AssertionError goes straight up and the test dies. A real client in this situation just reconnects and logs in again. I don't know yet why the reply sometimes goes missing, so I don't want to touch the server side on a guess.

My plan is to build the login string once, outside the send. I catch the AssertionError from the first wait only, assert reconnectBlocking, send the same login again and wait a second time under a different label. That label tells me from the failure message which attempt failed. I retry only once, so a login that is truly broken still fails, and a failed reconnect still fails too. I should check that LiveApp.waitUntil signals a timeout with an AssertionError. I should also check that Peer's reconnect keeps the loggedIn state consistent.